After a login, the app keeps the user's password in readable form under "pwd" in the "shannan_setting" preferences. Only the encrypted form that the login itself sends should be kept. That way the plain password is never written to the device, while later automatic logins still work.

Today both LoginActivity and OneKeyLoginActivity take userInfo.appPassword from the login response, run it through AESUtils.decrypt, and store the result as "pwd". I want to store appPassword exactly as it arrives. That removes the decrypt call and the AESUtils import from LoginActivity. I could instead decrypt and then encrypt again locally, but the response already carries the form the login sends, so a round trip adds nothing. Code that reads "pwd" and sends it on probably expects plain text today. It still needs a look so it does not encrypt the value a second time. The government account's "workPwd" gets the same treatment.

In LoginJobsTest, assertLoggedIn should no longer expect PASSWORD. It should parse the stored "userInfo" once into a LoginEntity, then check that "pwd" equals profile.data.userInfo.appPassword. The access_token check reuses that same parsed profile.